Tapping an audio link in a rendered note has no effect outside the renderer. The renderer records the tapped link, but only in state that nothing else reads, and that state is rebuilt whenever the update handler is built. The note body should see which audio link was tapped and keep it across renders, the same way it already does for the tapped image and the Deck card link.

Right now EditorActionHandler builds its NoteTextRenderer with several fresh holders made through holder(...). The slot right after the visible-bounds Rect gets holder(null). The class comment says those fresh holders cover inputs the body has no holder for, and it lists "attachment results" among them. The renderer does write the tapped audio link into that slot, but nothing outside the handler reads it. Because a new handler means a new holder, the value is also lost whenever the handler is rebuilt. So the body never finds out about the tap.

The fix follows the pattern already used for linkTarget and imageViewer. The handler takes the body's own state, noteLink, and passes it straight into that renderer slot instead of minting a holder. The handler's constructor already takes noteLink, so the caller in NoteEditorContent's AndroidView update already supplies it. That caller probably also needs to watch noteLink to start playback or show the audio UI. The class comment changes to say that the image viewer's, the audio link's and the Deck card link's holders all belong to the body. A test should check that tapping an audio link sets the body's noteLink and that the value survives a re-render.